The status-bar setup in PinkInformationActivty compares Build.VERSION.SDK_INT against the bare numbers 21 and 19, with Chinese comments explaining what they mean. Other activities have the same kind of literals. The checks should read by platform release name, so the intent is clear without comments and matches the rest of the codebase.

openAndroidLStyle currently branches on SDK_INT >= 21, then else SDK_INT >= 19. The first branch clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets a transparent status bar color. The second only adds FLAG_TRANSLUCENT_STATUS. The numbers are correct, but they depend on inline comments ("21表示5.0", "19表示4.4") to make sense. I'll swap them for Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.KITKAT, which are the same values, 21 and 19, and drop the now-redundant comments.

The comparison operators and the order of the branches stay as they are, so devices on each API level take exactly the same path as before. This is a readability cleanup, and the same treatment is going into DynamicDecActivity and other files. No behavior test is needed. The compiler constant-folds these values, so a build plus a quick check on an API 19 or 20 device and an API 21+ device is enough.